The vice tariff screen casts its view delegate to the package-select presenter every time it loads, refreshes, selects or confirms a package. The view delegate is not the presenter, so these calls target the wrong object and probably fail at runtime. Package loading and selection on this screen should go through the actual presenter and work normally.

Right now ViceTariffActivity casts `viewDelegate` to `PackageSelectContract.PackageSelectPresenter` in four places. It calls `loadPackages()` in `onResume`, `refreshPackages()` in `onPause` before `super.onPause()`, and `selectPackage(pack)` or `confirmPackage(pack)` in the result handling for request codes 1000 and 1001. A view delegate is a view-side object. Unless it happens to implement the presenter interface, every one of these casts probably throws ClassCastException, and at best it sends the calls to the wrong layer. The fix is to cast the activity's `presenter` field instead, and keep the call order and the request-code branching exactly as they are.

I'm keeping the casts rather than typing the field more narrowly. The activity extends BaseTypedActivity, and the exact type of that field needs a look. I also need to check that `presenter` is assigned before `onResume` and that it really implements PackageSelectPresenter. Other activities that cast `viewDelegate` the same way probably need the same fix. A test should pin down that resuming the screen triggers `loadPackages` on the presenter, and that results for 1000 and 1001 reach `selectPackage` and `confirmPackage` without any cast failure.